In the date picker's selection listener, the three yyyyMMdd strings that decide whether the schedule reloads or only redraws are named str1, str2 and str3. From these names it is hard to tell which string is the selected day, which is the current week start and which is the previous week start, so the reload rule is easy to misread. The names should say what each string means, and behaviour must not change.

Right now DateSelectListener formats fragment.selectedDate, fragment.scheduleDate and fragment.now as yyyyMMdd strings. It compares them so that the time of day does not matter. If now differs from scheduleDate, it copies scheduleDate's time into now and calls loadDailySchedule. Else, if scheduleDate equals selectedDate, it also calls loadDailySchedule. Otherwise it calls refreshList. The comment above the check already says this, but a reader has to map str1, str2 and str3 back to their fields by hand. I'll rename them selectedDay, weekStartDay and previousWeekStartDay. Those names follow the comment's own terms: the week changed, or the week's first day was picked. Calling now "previous week start" is my reading of how it is used here. It is set to scheduleDate when the week changes.

This is only a rename, the same kind of cleanup being done in the other listeners. The formats, Locale.US, the order of the branches and the side effect on now all stay the same. So the existing checks should pass unchanged. Any test should pin down that the three outcomes still happen: a week change reloads and updates now, picking the first day reloads, and any other day only refreshes.